The background-task observer builder and the subscriptions repository have renamed their methods. The subscription edit interactor still calls the old names, so it no longer compiles. It needs to build against the current API and behave as before: loading, error and success for both the reviews load and the "more reviews" load reach the same handlers, and reset still drops cached data.

Right now reset() calls repository.reset(). bindTasks wires SubscriptionsReviewsTask and SubscriptionsMoreReviewsTask through the observeTask builder with onStart, onError and onSuccess, then finishes with subscribe(). Those names have gone from the builder and the repository. The other callers, such as the edit presenter, are moving to the new interactor calls in the same pass. I'm doing a straight rename here: setLoadingCallback, setErrorCallback and setSuccessCallback, closed with build(), plus clearCache() on the repository. The handler method references stay the same. I keep the explicit ErrorCallback and SuccessCallback casts, since the setters are probably overloaded or generic and the casts pin down which lambda type is meant. I could add a compatibility shim that keeps the old names alive, but that would leave two ways to do one thing, so I'm not doing it.

Two points still need a look. First, build() must have the same effect as subscribe(), meaning it actually registers the observer with the interactor rather than only returning a configured object. If it doesn't, the callbacks would go silent. Second, clearCache() must cover everything reset() did. If reset() also cleared in-flight state, that part could be lost. A test should check three things. Each of the two tasks fires its start, error and success handlers. A "more reviews" result doesn't reach the plain reviews handlers. After reset(), the repository's cached reviews are empty.